The bean setters signal data-binding changes with hard-coded numeric property ids such as 373, 377 and 378. Those numbers drift whenever the generated binding id table is regenerated, so views silently stop refreshing. Notifications should refer to properties by name so they stay correct.

RepositoryBean's setters for status, storageNum and storageName write the field and then call notifyPropertyChanged with a literal int. That int only means the right property while the generated BR class assigns the same ids. The ids are probably alphabetical, so adding or removing any @Bindable property shifts them. Once they shift, a setter fires the wrong id and bound views go stale. StorageBean, RepertoryDetailBean and the binding impls have the same problem. For example, ItemStorageListBindingImpl compares against 375, 377 and 0 by hand, which is why its comment names 375.

The fix is to import vip.mengqin.compute.BR and use BR.status, BR.storageNum and BR.storageName, which the compiler keeps in sync. I also keep the order where each setter writes the field before it notifies. The other beans and binding impls need the same treatment, including using BR._all in place of 0. A test should set each property and check that the listener receives the matching BR id.